The creation file loader is hard to read. It builds the folder path with a verbose StringBuilder chain, and it walks the listing with an index loop over an array named afile. We want it rewritten as plain, idiomatic Java, part of a wider readability cleanup. Paths published, cancellation, and empty or missing-folder handling must stay exactly as they are.

CreationFileLoaderTask builds its target directory in onPreExecute. It appends the external storage root, a slash, AppConstants.appFolder and a trailing slash through a StringBuilder, holds the result in a throwaway String s, and passes it to File. In doInBackground it calls directory.listFiles() into afile, guards against null, caches the length in i and indexes with j. It copies each absolute path into a local named file and publishes it, checking isCancelled after each one. I want string concatenation for the path, which gives the same string, and an enhanced for over a properly named File[] files that publishes file.getAbsolutePath() directly.

The behaviour must be identical. The null check stays, so a missing or unreadable folder still publishes nothing. Entries are still unfiltered, and the cancellation check after each publish is kept. A test should cover three cases: a populated folder gives the same paths in listFiles order, a missing folder publishes none, and cancelling after the first path leaves at most one more published. The same cleanup applies to the adapters and the grid click listeners, where generics and clearer names replace raw types and casts.